Each `CardWidthRenderer` delegate has to declare a second type parameter for its view holder, and callers fill it in inconsistently. Some pass `DelegatingViewHolder<View>`, some a bare view class, some `RecyclerView.ViewHolder`. Meanwhile `createViewHolder` returns an untyped `RecyclerView.ViewHolder`. Delegates should name only their data type and return a holder typed by that data, so the renderers read uniformly and the compiler checks them.

Right now `TextSnippetType7Delegate` extends `CardWidthRenderer<ZTextSnippetType7Data, DelegatingViewHolder<ZTextSnippetType7>>`. It overrides `createViewHolder` to return a plain `RecyclerView.ViewHolder`, so the second type argument does no work at the override. Across the sibling delegates that argument is all over the place: `TagType4View`, `TagLayoutType3View`, `V2ImageTextSnippetView`, `RecyclerView.ViewHolder`. Those are probably only accepted because the base class barely constrains them. Since every delegate builds a `DelegatingViewHolder` anyway, I'm dropping the holder parameter from `CardWidthRenderer` and having `createViewHolder` return `DelegatingViewHolder<Data>`, keyed on the data class. The alternative would be to keep two parameters and fix every call site, but that keeps redundant type information around for no benefit.

This is a breaking signature change to the base class, so every subclass has to move together. That covers this delegate, the siblings, and any others in the project. Imports of `RecyclerView` may become unused. I still need to check that `DelegatingViewHolder` is generic over the data type and that constructing it with the `ZTextSnippetType7` view infers `ZTextSnippetType7Data`. A compile of all renderers is the main test. A binding test should also confirm that `bindView` still reaches the view through the holder.